The chat controller class is called ChatView, but it does not act like an Android view. It drives the web-based chat and talks to its host through ChatViewCallbacks. The name misleads anyone who reads the host interface, the no-op implementation or the onboarding adapter into expecting a widget. Rename the class to something that says it controls a web chat, and update every reference so the project still builds and behaves as before. Host implementations of ChatViewCallbacks will need to use the new type in their method signatures.

Today ChatViewCallbacks describes itself as the host side of ChatView. Its methods take or return a ChatView: getChatView, attachView, attachChat, onDialogAnswer, sendResponse, the deprecated openConversation and onActivityResult. The class itself owns a WebChromeClient subclass, ProgressChromeClient, and an inner ChatResponseSink that small action classes extend through chat.super(). It is probably a controller around a WebView rather than a View, so I am renaming it ChatWebController.

I am keeping the interface name ChatViewCallbacks, the method names such as getChatView, and the chatView parameter names. Renaming those as well would force every host to touch method names, not only types, and that is not needed to fix the misleading type. The Javadoc's reference to the class gets updated, while its note that NoOpChatViewCallbacks shows the minimal contract stays as it is.

Everything that names the type has to move together, or the build breaks. That covers the NoOpChatViewCallbacks overrides, the OnboardingAdapter import, its constructor and bindListener, and DualStringAction, NavigationAction, CallContactAction and ContactCardAction, which extend ChatWebController.ChatResponseSink and still call chat.super(). In ProgressChromeClient I am also renaming the fields it reads, loading to progressOnLoad and host to callbacks. Its rule stays the same: progress goes to the host only while that flag is false. Other implementers of ChatViewCallbacks still need a look. A test should check that the no-op implementation still overrides every method and returns null from getChatView, and that progress is forwarded only while progressOnLoad is false.